Saving an instance in the EFT configuration editor loses information. Values that no tab displays, such as the merchant ID, terminal ID and read-receipt port, are wiped on every save. The language and country chosen on the Common tab are ignored: the stored codes are written back unchanged. When an instance is loaded, those two lists also do not show the instance's stored language and country. A save should keep everything it does not edit, store the chosen language and country, and show them again when the instance is reopened.

At present, save() starts from a fresh Configuration and fills in only the fields the tabs display. Any setting that no tab shows, like merchant ID, terminal ID or read-receipt port, comes out empty in the written instance. For language and country it copies selected().getLanguage("en") and getCountry("GB"), so whatever the user picks in common.jcmbLanguage and jcmbCountry never reaches the file. The loading path sets the classpath, base directory, pinpad and other fields, but it never touches the two Common lists, so they do not reflect the instance.

My fix starts save() from selected() instead of a new Configuration. The displayed values then overwrite the stored ones, and everything else survives. The file stores codes such as "en" and "GB", while the lists show English display names. So on load I convert codes to names with new Locale(code).getDisplayLanguage(Locale.ENGLISH) and new Locale("", country).getDisplayCountry(Locale.ENGLISH). On save I go the other way: I search Locale.getAvailableLocales() for a locale whose English language and country names both equal the selected items, then take its codes. Because c already holds the stored codes, a pair with no matching locale simply keeps the previous values rather than blanking them. If several locales match, for example variants of the same pair, the last one wins. Those should carry the same language and country codes, though that is worth a check.

The test should seed an instance with a merchant ID, a terminal ID and a read-receipt port, and pick Spanish in the editor before saving. It should assert that those three values persist and that the instance now stores "es" and "ES". It should then switch to another instance and back, and confirm the lists read "Spanish" and "Spain". How the country list reaches Spain after choosing Spanish depends on the Common panel, and I still need to look at that.